The app picker reached from the main screen should list every installed app exactly once, even when an app has more than one launcher entry. It should leave out this app itself and put apps the user already chose at the top. The current connect test never checks this. It installs one launcher activity per app, starts with nothing chosen, and only counts rows. A duplicate row or a lost ordering would slip through unnoticed. The test should pin this behaviour down so a regression shows up at once.

The test installs Maps, Mail and Chess, opens the selection screen from the main screen's select view, and waits for the list adapter. It asserts three rows, filters with "MA" to two rows, taps and toggles entries, and checks what lands in the saved_app_list preferences. Each app has a single launcher activity and nothing is preselected. So deduplication and chosen-first ordering are never tested, and the count of three only shows indirectly that this app is excluded.

To cover duplicates, I give Maps a second launcher activity, com.example.maps.Second. I register it through the shadow package manager and add an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. It needs a real applicationInfo, so I borrow the one from resolving com.example.maps.Main. That probably relies on installApp registering Main under that name, which I should confirm. If the list builds one row per launcher activity, the count of three fails. The later "MA" filter, which expects two rows, would also fail.

For ordering, I mark Chess as chosen before starting the main screen, probably through the chooseApps helper in the test base, and assert that row 0 is Chess. Chess is installed last, so with no chosen-first handling it probably would not lead the list. But Chess also sorts first by name. If the list were sorted alphabetically, this assertion would pass either way, and I should check how the adapter orders rows. Later steps change too, because Chess now starts chosen. The expected size of the saved selection and the main screen's chosen-app text must still match what the screen really writes. I need to verify those assertions once Chess is preselected.

One clash follows from this. The new ActivityInfo local is called second, which collides with the later AppInfo local of the same name. I rename the later one to tapped and update its use in the saved-packages check. The test then pins three rows with the duplicate present, Chess at the top, and two matches for the search.